On the lead (onboarding) screen, the next-button click handler reaches the pager only by casting the activity's binding to ActivityLeadBinding each time. That cast is noisy and can fail at runtime if the types drift. The binding should be typed correctly, and the button should behave exactly as it does today.

Today the click handler takes the activity from `value!!` and reads `vpLead.currentItem` through `(binding.binding as ActivityLeadBinding)`. If that item equals `pageViews.size - 1`, it builds a Navigator with CLEAR_TOP and SINGLE_TOP flags and then calls `finish()`. Otherwise it does the same cast again to increment `currentItem`. The casts are probably there because the `binding` property is declared with a broad binding type, likely in a base activity. The real fix is to declare it as ActivityLeadBinding, probably through a type parameter, and that has to happen in the activity or base class, not here. I could switch to `as?` with a fallback, but that would only hide a type error the compiler can catch.

Once the property is typed, this handler reads `binding.binding.vpLead` directly, and the logic stays the same. The last-page comparison is unchanged, so an empty `pageViews` still gives -1 and never matches. That case deserves a quick look. A test should check two things: on the last page, a click navigates away and finishes the activity; on any earlier page, it only moves the pager forward one page.